The UI tests click buttons, links and settings entries by calling performClick directly, so a test still passes when the control is hidden, collapsed to zero width or height, or otherwise not visible to a real user. Taps should fail the test unless a user could actually see and tap the thing, so that tests catch broken layouts.

Right now every test, including the contact form checks, drives the screen with performClick on whatever findViewById or findPreference returns. That skips any check on visibility: a submit button inside a gone container, or a row measured at 0 px, still fires its listener, and the assertions on toasts and finishing pass. The fix belongs in one shared place, so I am giving AppHost a static tap that throws an AssertionError naming the view when it is not isShown or has zero width or height, and calls performClick otherwise. Adding the same check to each test would repeat it dozens of times and drift.

Every call site then has to route through it: the contact, legal, FAQ, devices, contest, cart, social login and settings tests, the Ui helpers, and AppHost's own signIn and click. Settings entries are Preferences, not Views, so the preference calls need a matching variant that checks the preference's row on screen. I still need to look at how that works, probably by finding its bound view. A test should pin down that tapping a hidden or zero-sized view fails, and that a visible one still clicks.